The main screen's loading indicator can stay visible forever. This happens when the broadband package request fails, and when the home screen content request finishes. The indicator should always be dismissed once those requests end, whatever the outcome. The broadband error path must not touch a view that has already gone away. A device registration reply with no status should be treated as not accepted, not crash.

In the broadband package callback, onError calls getMvpView().isBroadbandAvailable(false) and stops there. It does not check whether the view is still attached, and it never hides the loading indicator, so a failed request leaves the spinner up. In the home screen content callback, showHomeTemplate runs only when the response and the view are non-null, and nothing ever hides the indicator afterward. I'll add an isViewAttached() early return in the broadband onError, then call hideLoadingIndicator() after isBroadbandAvailable(false). In the home content path I'll hide the indicator in its own null check on the view. That check sits outside the response condition, so a null response still clears the spinner.

In the device registration check, getBody().getStatus().equalsIgnoreCase("Accepted") throws if the status is null. I'll put the literal first, "Accepted".equalsIgnoreCase(...), so a null status counts as not accepted and the cached Firebase token gets deleted, as the comment says. Tests should pin down four cases. A broadband error with an attached view reports unavailability and hides the indicator. A broadband error with a detached view does nothing. Home content with a null response still hides the indicator. A registration body with a null status deletes the cached token without throwing.